The login code declares local variables that are used only once and then returned or tested. Examples are the params maps in the getUserInfo overloads, the UserService handle, the error code, and the mapped exceptions. These add noise without adding meaning. The code should be tidied so it reads directly, with behaviour unchanged.

In LoginManager, the phone/password and phone/vcode/code overloads of getUserInfo each build a params map into a local variable and then pass it straight to the private getUserInfo(Map). getUserInfoFromServer stores the UserService from RetrofitManager in a final local, calls getUserInfo on it once, and then maps with RxUtil.transformerJson(), saves via doOnNext, and subscribes on io. None of these locals is reused, so inlining them loses nothing. Turning the overloads into one-line delegations also makes it clearer that they differ only in which param builder they call.

The same pattern appears in LoginPresenter's 2017 check and in the onErrorResumeNext functions of VerifyCodePresenter. I'll inline those too. After that, the ApiException import in VerifyCodePresenter is unused and should go. Evaluation order and laziness don't change, because each expression still runs at the same point. There's no new behaviour to pin down. Existing login, SMS-login, and 2017 multiple-accounts paths should still pass as before.